The snackbar helper keeps its created snackbar in a shared static slot, and that reference outlives the activity it was built for. After the activity is destroyed, the stale snackbar still holds the activity's views, so the activity leaks. It should be released when its activity goes away.

SnackbarUtil builds a snackbar from a FragmentActivity, inflates a custom view into its layout, sets DisableSwipeBehavior, and stores it in a companion-level snackbar field before returning it. Nothing clears that field unless deleteInstance is called. If the activity finishes while a snackbar is cached, the static reference keeps the snackbar, and through it the activity's view hierarchy, alive. I'd rather not rely on every caller remembering to clean up in onDestroy. Since a FragmentActivity is already passed in, I can hook its lifecycle and clear the cache on ON_DESTROY.

One edge case matters. Another activity may have replaced the shared instance by the time the first one is destroyed. So I capture the snackbar created in this call and only call deleteInstance if the field still points to that same object, compared by identity. The observer also removes itself so it doesn't stay registered. A test should create a snackbar, destroy the activity, and expect the field to be cleared. It should also create a second snackbar from another activity, destroy the first activity, and expect the second snackbar to remain.